The query stream quietly tolerates bad input. Out-of-range line positions are skipped, a null options vector becomes an empty one, and a null stream text is read as empty. Each of these hides a caller bug behind a plausible-looking result. Misuse should instead fail where it happens. This matches the query expression and query model, which also stop papering over invalid arguments and an unstarted driver.

Today `removeLines` marks positions in a boolean array sized to `_Lines` but ignores any position below 0 or at or beyond that size. `setOptions` replaces a null argument with a fresh `Vector`. `setQueryStreamURL` substitutes "" for a null stream before building the `StringReader`. Together these let a broken caller carry on with an unchanged or empty query, so the real fault surfaces later or not at all. I drop the guards and let the natural exceptions occur. An explicit `IllegalArgumentException` would be the obvious alternative, but the indexing and `clone` calls already fail at the right spot, and the neighbouring classes are going the same way. The `removeLines` doc comment must stop promising that out-of-range positions are skipped.

Edge cases follow from this. A bad position in `removeLines` throws during the marking loop, before the backward removal loop runs, so `_Lines` stays intact. Duplicate positions are still harmless. `setOptions(null)` now throws `NullPointerException`. In `setQueryStreamURL`, a null stream makes `StringReader` throw inside the existing try, so the catch builds the `msg_InvalidQueryURL` message and probably reports it through the result. Callers, including those of `VPM1QueryExpression.removeElement`, which also loses its range check, still need a look to confirm they pass valid positions. Tests should pin the exception, the untouched lines in `removeLines`, the null-options failure, and the invalid-URL path for a null stream.